The pronunciation chips in the notification-bar quick translation should play the right text and show feedback on the tapped speaker icon. Today the adapter speaks through a single shared callback. It needs to use the item's own text and play handler, so each chip controls its own playback.

Today the adapter's bind step shows item.symbol in the label. It hides the speaker when item.ttsText is empty. On click it re-checks that text and passes it to a shared ttsSpeakAction. The item state has been redefined: it now carries text, speakText and onPlay, which takes the item and a View. The old symbol, audioUrl and onPlayClick fields are gone. The adapter has to follow that shape. I bind the label to item.text, and I base visibility and the click-time check on speakText.

On click I call the item's onPlay, passing the item itself and the symbolSpeaker view. That lets the handler in the activity or view model animate or mark the specific speaker being played. With a single adapter-level lambda that only got a string, this was not possible. I keep the click-time emptiness guard so an item whose speakText is empty never triggers playback, even if visibility is stale. The adapter's constructor probably no longer needs ttsSpeakAction, and that still needs checking wherever the adapter is created. A test should cover both paths. An empty speakText hides the speaker and does not call onPlay. A non-empty one shows it and calls onPlay with that item and that view.